The custom dialog builder's button, skip and dismiss callbacks each take an argument that no caller uses: a Void, the clicked view, or the dialog. Every call site has to declare and ignore it. The dialog callbacks should take no argument, so callers just say what happens on click or dismiss. The payment, additional-distance and force-update dialogs must keep doing exactly what they do today.

Today the dialogs in ActivityUtils hand the builder single-argument lambdas whose argument is never read. The hard-payment, low-balance and additional-distance dialogs use `aVoid`. The force-update dialog uses `v` for its button and `dialog` for its dismiss listener. The low-balance skip listener invokes `onMissedSoftPayment` with `Unit.INSTANCE` and returns `Unit.INSTANCE`, which suggests the listeners are Kotlin function types called from Java. The need comes from the dialog side: the listener parameters are probably being reduced to no-argument callbacks. Once they are, these one-argument lambdas stop compiling, so every call here has to become `() -> ...`. I could keep a parameter and have the dialog pass null or the view, but nothing consumes it. Dropping it removes the Void placeholder and the mismatch between listeners typed on a view and listeners typed on a dialog.

The bodies stay as they are. The buttons still go to the wallet, and the additional-distance button still hands `createRequest` to `isForce` rather than sending it. The force-update button still opens the store, and dismissing that dialog still terminates the app. The skip block must still return `Unit.INSTANCE` if the type is a `Function0<Unit>`. Other users of the builder, including Kotlin screens such as the new membership-flow base that imports `CustomDialog`, still need a look so that none still passes an argument. A test should pin down that each button, the skip action and the force-update dismiss fire their action exactly once.